In the legacy drawer cart test, the orange juice (橙汁) row is looked up twice: once to check that it shows the "[C01]一号批发" label, and again to tick its checkbox. The test should check and tick one and the same row, so that it stays clear and reliable.

Right now the test calls list.rows().first { it.shows("橙汁") } twice. The first result is used to assert that the row shows "[C01]一号批发". The second, separate lookup is used to find b2b_cart_check_single and click it. Between the two calls the RecyclerView can rebind or lay out its rows again, so the second lookup could return a different view than the one just asserted on. Even if it doesn't, the duplicated search hides that both steps are meant to act on the same item.

I'll keep the first lookup in a local val named juice, assert on it, and click the checkbox inside it. I don't need a helper or a change to rows(). The checks around it, the wait for total to become ¥697.80 before the click and ¥672.00 after, should stay exactly as they are. The wait for ¥672.00 still proves that the click on that row took effect.